The custom toolbar ignores the elevation set in the theme's toolbar style: the value read back is wrong, often the 0 default, even when the style sets one. The toolbar should show the elevation the style declares, so themes control its shadow as intended.

Right now setupCustomToolbar resolves the toolbar style, calls obtainStyledAttributes with StyleableAttrs.TOOLBAR_ATTRS, and reads getDimension(12, 0.0F), with recycle in a finally block. Index 12 is where elevation sits in the current array. That array lists its attributes in an arbitrary order, but this lookup expects the attribute ids in ascending order. The values it returns therefore don't reliably line up with the positions we index, so elevation can come back missing or wrong.

I'll reorder TOOLBAR_ATTRS into ascending id order, which puts elevation at index 8. Then I'll change the read to use index 8 and update both comments. Sorting a copy at runtime and searching it for elevation's position would also work, but keeping the constant itself sorted is simpler. Any other code that indexes TOOLBAR_ATTRS by the old positions still needs a look. A test should apply a style with a known elevation and check the toolbar gets that value. It should also check that the array stays strictly ascending, so a future edit can't break the order unnoticed.